The "time" field that the app puts into server requests is built in more than one way. Some calls use one device helper, others use a different one, and nothing ties the format together. The login parameters, line list fetches, share data requests, ad requests, module control and message polling should all stamp requests the same way, from one shared source. The server can then rely on a single time format, and a future change to that format happens in one place instead of being hunted down call by call.

Right now every request builder in ServerApi fills its params map by hand. It adds userId, token, lang, os, edition and so on, and then `params.put("time", DeviceUtil.getTimestamp())`. I count seven such sites in this class:
- the module control request
- the three share requests with shareType 1, 2 and 3
- the ad request that asks for page 1 with pageSize 50
- the request that runs even when its handler is null
- the message request that pulls one page of 100 to count unread messages

Elsewhere the same field comes from `DeviceUtil.getCurrentTime()`. That happens in VpnLineManager's line requests and in MineAty's share fetch. AccountUtil's login params use `getTimestamp()`.

The root issue is that there are two differently named helpers for what should be one value. Both sit on DeviceUtil, a class otherwise about the device: version name, OS version, manufacturer. From the names alone I can't be sure the two produce the same string. They probably were meant to, but two entry points invite drift. If the backend checks or signs with the time field, a format mismatch on one endpoint would fail quietly.

I'm putting a single `TimeUtils.formatCurrentTimestamp()` in the time utility class and routing every "time" parameter through it. The alternative the code suggests is to keep `DeviceUtil.getTimestamp()` and point the `getCurrentTime()` callers at it. That leaves time formatting in a device class under a name that doesn't say it formats anything. A time helper with an explicit name is easier to find and harder to duplicate again. In ServerApi the change is mechanical: add the TimeUtils import and swap the call at each site. No other parameter in these requests changes. In MineAty the DeviceUtil import can become the TimeUtils import. I still need to confirm nothing else in that file uses DeviceUtil. The same swap goes into AccountUtil's `buildLoginParams` and into both VpnLineManager request paths. I should grep the whole project for any remaining `getTimestamp()` or `getCurrentTime()` used for request time, so none stay behind. Whether the old DeviceUtil methods can be deleted depends on whether anything else calls them, which I still need to check.

The main edge case is the format itself. The new helper has to produce exactly what the server already accepts. Otherwise every endpoint breaks at once instead of one. Before merging I'll compare its output with what `DeviceUtil.getTimestamp()` returns today, including zero padding and the time zone the string is built in. Locale is also worth checking, since a locale-sensitive formatter on a device set to another language could emit non-ASCII digits. Thread safety matters too, because these builders run on background threads, so the helper shouldn't share a mutable formatter.

A test should pin down the exact output pattern of the helper for a fixed clock value and a non-default locale and time zone. It should also check that the request maps built for login, line fetch, share and ads all carry a "time" value matching that same pattern.